The upgrade manager's download-progress observer picks its dispatchers through an unclear helper, r0_2, whose accessors a() and c() say nothing about which thread they mean, and its launch comes from a local coroutine package. This makes it hard to tell where progress queries and listener callbacks run. The code should use the standard kotlinx coroutines dispatchers and launch directly, with the threading unchanged and easy to read.

The observer inside AppUpgradeManager builds its scope from r0_2.a(). It narrows that same dispatcher with limitedParallelism(1) so progress queries run one at a time. It then hands the progress callback to r0_2.c(). The comments already say parallelism of 1 serialises the queries and that the listener does not run on the query dispatcher. The names a() and c() hide what they are. Other places in the codebase already map r0_2.a() to Dispatchers.Default and r0_2.b() to Dispatchers.IO. Following that, I read a() here as Default. Because the listener drives UI progress, I take c() to be Main. That second mapping is my inference, so I should confirm it before relying on it. I also swap coroutine.launch for kotlinx.coroutines.launch and drop the r0_2 import.

I don't wrap these in a new helper. That would just put back another unclear layer. The behaviour should stay the same: queries stay serialised on a single-parallelism view of Default, and the listener still runs on Main. A test should check that onProgress is delivered on the main thread and that overlapping onChange calls never query at the same time. The cursor still gets closed on each pass. Other files that used r0_2 need the same swap.